The autofill modifier adds a fresh node to the autofill tree on every recomposition. A text field someone types into therefore ends up with many stale nodes, and the nodes are never removed when the field leaves the screen. A field should have exactly one node for as long as it is on screen. Filling that node should still update the field through the latest callback.

Right now `Modifier.autofill` builds a new `AutofillNode` in the composable body and does `LocalAutofillTree.current += autofillNode` directly. That code runs on every recomposition, and typing into a `BasicTextField` recomposes on each keystroke, so each key adds another node with a new id. Nothing ever takes a node out of the tree. Stale nodes pile up, including ones whose `onFill` lambdas captured old state. I can't just `remember` the node, because then its `onFill` would be frozen to the first lambda. So I keep the node stable with `remember(autofillTypes)` and have it delegate to `rememberUpdatedState(onFill)`. The node is created again only when the types change.

Registration moves into a `DisposableEffect` keyed on the tree and the node. It adds the node when the modifier enters composition. On dispose it removes the node by its id from `autofillTree.children`, so a type change or leaving the screen drops the old node cleanly. A test should compose a field, type several characters with recomposition between them, and check that the tree holds exactly one child. It should then call `performAutofill` on that child and check that the field's state picks up the filled value.